Our UI tests currently get a logged-in main screen by logging the client in directly and launching MainActivity with an Intent. That skips the real path from app start through the login screens. The tests should reach the main screen the way a user does, so that the login flow is exercised and the screen state is realistic.

In this test class, mainScreen() calls Client.logIn() to set up a session. It then starts MainActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), and waits via Phone.settle until the ev_menu drawer adapter has at least one group. The problem is that the activity is launched cold with a session it never earned through the UI. Anything the login screens set up or hand on is bypassed, so the tests check a main screen no user would see. I would rather have one shared helper, Phone.login(), that drives CLIENT1 from the app's start through the login screens and returns the resulting activity.

Here I cast the result to MainActivity and keep the same settle condition on the drawer menus. The RuntimeEnvironment import is then unused and goes. ChartPagesTest also relied on Client.logIn() for a data manager. It should take fetchDetails from the logged-in activity's viewModel.dataManager instead, so that it uses the session the UI created. Other tests that call Client.logIn() probably need the same treatment.